A commissioning scheduler can be assigned to more than one site. The execution calendar should then show the scheduled units from every one of those sites, not just one. This appears in the unit list, the unit count and the month view's markers for a day. Nothing currently pins this down, so a regression to single-site behaviour could go unnoticed. Schedulers would then silently miss units they are responsible for.

The existing calendar tests run against a fake server store. They reach the screen through openCalendar, which signs in and waits until unit DZ-401 is listed. That only exercises a scheduler with one site. I want a case where employee 1001 also holds COMMISSIONING_SCHEDULING at site 2, via an extra active commissioningPic record. In that case register 9 (unit EX-208 at site 2) should appear alongside DZ-401. To make EX-208 eligible I give it status 4103, probably the status the calendar filters on and worth confirming. I also give both registers today's date as scheduledCommissioningDate so they fall on the same day.

The test should pin down three places that could each drop the second site independently. First, rv_list_commissioning contains both unit codes. Second, tv_size_commissioning reads "2 Unit". Third, the compact calendar holds 2 events for today, looked up at the start of day in the system zone so the date matches how events are keyed. Loading is asynchronous, so I wait for both texts before asserting. Whether the calendar code already merges sites correctly still needs a look. If it doesn't, this test will expose it.